In the forgot-password request in ForgotPasswordActivity, the local JSON payload variable is named `jsonObj_`. The trailing underscore breaks the usual Java naming style and makes the code harder to read. Rename it to a conventional name. The request must behave exactly as it does today.

The method turns a fresh `API` object into a Gson `JsonObject` called `jsonObj_`. It then adds `method_name` set to "forgot_pass" and `user_email` set to the entered email. The object is serialized, Base64-encoded with `API.toBase64`, and put into the single "data" form field before posting to `Constant.API_URL`. The trailing underscore has no meaning here and reads like a member field, so I'll rename it to `jsonObj`. I'm keeping the name close to the old one, not inventing a new one, so anyone who knows the other API calls still recognises it.

Every use of the variable is local to this method. I'll rename all of them together, and also the explanatory comment above, which names it. The payload keys and values, the encoding and the field name stay the same. Other activities probably use the same suffix and should get the same rename for consistency; that still needs a look. No test is strictly needed, but a check that the "data" field decodes to the same JSON as before would confirm nothing changed.